This callback class no longer compiles. Several of the types it uses have moved to different packages or been renamed: the A/B test checker, the diamond counter, the dialogs and their consumers, the paint callbacks, the stats logger, the toast helper and the connection-state holder. It also passes committed keyboard content through an unclear helper.

The class should build against the current packages and route committed keyboard content (images, GIFs) through the standard receive-content path. Its behaviour must not change: the same dialogs open, the same events fire, the service agreement flag is written in the same order, and keyboard content is still handed to the target view.

Most of this class is a switch on `a`, and each branch casts `b` to whatever the callback needs. The failures come from the imports. `abtest.AbTestChecker`, `diamond.DiamondManager`, `dialog.DialogShowConsumer`, `dialog.FeedbackErrorConsumer`, `dialog.ReportDialog`, `app.dialog2.ImageTipDialog`, `paint.ImageListLoader`, `paint.ReportListener`, `stats.StatsReporter`, `toast.ToastHelper` and `connection.ConnectionStateHolder` no longer resolve. The classes behind them now live under other names, such as `app.dialog2.RewardDialogShowConsumer`, `app.dialog2.IKnowDialog`, `wallet.DiamondWallet`, `analytics.AnalyticsLogger` and `base.BaseActivity`.

I could rename every use site, but these names are spread across many branches. That would touch a lot of lines that have nothing to do with the move. Kotlin import aliases let me point each old local name at its new class and leave the branch bodies alone, so I alias them. For consistency I do the same for `PaintRewardListener as ReportListener` and `GiftRewardDialog as ReportDialog`. `ToastHelper` keeps its simple name and only changes package. The image-list callback is now a nested type, `ImageRequestBuilder.ImageListCallback`. I import it directly and change the one cast in branch 15. That branch still force-unwraps `imageList`, so a response without a list still throws before the callback runs.

Two changes are more than a path. `AbTestChecker` is now a singleton object, so the EventBus post sends the object instead of a fresh instance. Subscribers probably take the class type, so they should still receive it, but the subscriber signatures need a look. `StartupApplication.userId` now resolves through an import of `app.core.userId`, which is probably an extension property. The order in that branch stays as it is: the A/B check, then the event, then `dismissAllowingStateLoss`, then writing `service_protocol_i_know`. The fragment-manager mapping function moved as well, so the reference becomes `androidx.constraintlayout.core.state.e_2.c`. I need to confirm that it still maps a `FragmentManager` to what `DialogShowConsumer(supportFragmentManager, 2)` expects.

For `onCommitContent`, the call to `InputConnectionCompat.a` hands off to a helper with an unclear name. I prefer the documented route: `ViewCompat.performReceiveContent`. I build a `ContentInfoCompat` with source `SOURCE_INPUT_METHOD`. Its clip is a `ClipData` made from the `InputContentInfoCompat`'s description and a single item for its content URI. I also carry over `linkUri` and the `opts` bundle as extras. `performReceiveContent` returns the part of the content that was not consumed, so the method returns true only when that result is null. Partial or full refusal reports false to the keyboard.

The edge cases are small. `linkUri` may be null, and `setLinkUri` accepts null. `opts` is nullable, and `setExtras` accepts that too. The `flags` argument, which may hold the read-URI-permission bit, is not passed along. I should check whether the receiving view needs the permission requested before it reads the URI. This is the one spot where behaviour could drift from the old helper.

For tests, the commit-content path is the one worth pinning down. Give a view a receive-content listener that consumes everything, and `onCommitContent` should return true. The listener should see source `SOURCE_INPUT_METHOD`, the content URI, the description's MIME type, the link URI and the extras. If the listener returns the payload unconsumed, the method should return false. A second test should cover the service-agreement branch. It should check that the `AbTestChecker` event reaches a subscriber and that the flag is set after the dialog is dismissed. Beyond that, a clean build confirms that every alias resolves.